The custom views and helpers read their attributes, ids, layouts and colours through several different `AppResources` classes. These sit in unrelated packages: `app.core.pub`, `app.res`, `app.module.common`, `app.identify.pub` and `app.pub.identify`. That scatter makes it unclear which class really holds the app's resource identifiers, and it keeps the views from resolving cleanly against the app's real resources.

Every such lookup should resolve against the app's own generated resource class in `com.newscan.panoramic`. The views must behave exactly as before: same attributes, same defaults, same fallbacks.

In `RoundDrawableHelper`, the constructor calls `obtainStyledAttributes` with `AppResources.styleable.pub_round_view`. It then pulls every value by `AppResources.styleable.pub_round_view_*` index. These cover the overall radius, the four corner radii, `pubUseLevel` and alpha. They also cover shape, gradient type, colours, centre, angle, solid colour, stroke colour and width, and the dash width and gap. That `AppResources` is imported from `app.core.pub`. Sibling classes import a class of the same name from other packages: `RoundedView`, `TitleToolbar`, `RoundImageView` and `PageIndicatorView`. Those packages are `app.res`, `app.module.common`, `app.identify.pub` and `app.pub.identify`. So the code assumes five resource-holder classes, one per package, each with matching `styleable`, `id`, `layout` and `color` members.

The need is to stop depending on those holders and point at one source of truth, the generated `R` of `com.newscan.panoramic`. The styleable, id and layout names these classes use all carry the `pub_` prefix, or are plain ids like `toolbar` and `iv_page_back`. They are probably declared as app resources and end up in that `R`. Whether any `AppResources` class is still needed by other code, or can go away, still needs a look across the project.

I could write one shared `AppResources` alias that forwards to `R`. That only adds one more indirection that can drift. Importing `com.newscan.panoramic.R` and renaming the prefix leaves every member name the same: `styleable.pub_round_view_pubRadius`, `id.toolbar_title`, `layout.pub_toolbar_view` and the rest. The edit is therefore mechanical and keeps logic untouched. In `RoundDrawableHelper` it is only the import plus the prefix on each `obtainStyledAttributes`, `getDimensionPixelSize`, `getBoolean`, `getInt`, `getColorStateList`, `getFloat`, `getDimension`, `getFloatOrFraction` and `readGradientRadius` call. The `tick(...)` calls, the default values and the `recycle()` stay as they are.

The edge cases are all about the names resolving identically. Each `pub_round_view_android_*` index (alpha, shape, type, startColor, centerColor, endColor, gradientRadius, centerX, centerY, angle, strokeColor, dashWidth, dashGap) must exist in the generated styleable. The same goes for the non-android ones, such as `solidColor` and `strokeWidth`. Otherwise compilation fails, which is at least loud. `RoundImageView` and `PageIndicatorView` rely on `pub_identify_*` styleables and the colour `pub_identify_ff258eff`. `TitleToolbar` still falls back to `R.layout.pub_toolbar_view` when the android `layout` attribute is absent or `attrs` is null. Its null checks on the toolbar and `iv_page_back` views are unchanged. `RoundedView` keeps its asymmetric defaults: `pubRadius` falls back to `defaultRadius` converted from dp to pixels, while the corner radii fall back to the raw `defaultRadius`.

Other places need the same treatment. That means the other view classes named above and probably more files that import some `AppResources`. A project-wide search for remaining `AppResources` references should come back empty before I call this done. The now-empty blank line left after the old import in several files can simply collapse.

A test should inflate a round view from XML that sets `pubRadius`, per-corner radii, `android:alpha`, stroke, and gradient attributes. It should assert that `RoundDrawableHelper` reads the same pixel values as before. It should check the alpha scaling, where for example 0.5 gives 127. It should also check that a nonzero `pubRadius` still overrides the corners. A `TitleToolbar` test should confirm the default layout inflates and that `getTitleTv` finds `toolbar_title`. It should also check that `hideNavigationIcon` and `showNavigationIcon` still reach either the toolbar or `iv_page_back`.